The tour test only checks page counts and the finish button's label as the user swipes through. It never checks that the first page actually draws its picture or that the pager fits on screen. So a tour that shows blank images, or a pager pushed off the bottom of the window, would still pass. I want the test to confirm that the first page's picture really loads and is visible inside the window. I also want a saved screenshot of the tour screen so a person can look at what users see.

Right now theTourPagesEndWithDone reaches the tour screen, asserts that the adapter has 12 pages, then moves the pager with setCurrentItem and checks that the finish button reads "Skip" until the end. Nothing looks at the images. The pictures load through Glide on its own threads, so a plain synchronous check right after the activity starts would probably see a null drawable even when everything works. Robolectric's default graphics mode also probably doesn't lay out or render real bitmaps, so heights and drawables can't be trusted without native graphics. That is why I'm putting @GraphicsMode(NATIVE) on the class.

For the wait I'm using a bounded loop instead of a single idle call. While the drawable of the ImageView with id tour_image on pager.getChildAt(0) is null, the loop sleeps 50 ms and calls AppHarness.idle() so main-looper callbacks from Glide get delivered. It stops after 30 seconds. Then assertNotNull fails clearly if the image never arrives, rather than the test hanging. Because of Thread.sleep the method now declares throws Exception. I'm also asserting "Skip" before any page change, so the first page's label is pinned too.

Once the image is there, I save a PNG of the tour activity through AppHarness.savePng. That helper probably has to be added or checked in the harness, along with idle() if it doesn't exist yet. Last, I assert two things: the pager's bottom is no lower than the decor view's height, and the picture has a positive height. That catches a layout that overflows or collapses the image. The rest of the paging checks stay as they are.